The older-device map screen (Map_PreHoneyComb_Activity) does not work. It tries to place the school's destination marker and set the camera while the activity is still being created, before the Google map exists, so the screen can fail as soon as it opens. Many of its calls also use short, unclear method names instead of the normal action bar, fragment, permission, marker, camera and polyline APIs, which probably stops the class from building. The screen should open without failing, show the school marker and the zoom animation, and keep the directions button working, just like the newer map screen.

Right now onCreate asks the MapFragment for the map with getMapAsync(this) and then uses the map field at once to add the "Maple Grove Academy" marker, move the camera to zoom 15 and animate to zoom 10. But onMapReady does nothing except store googleMap in map, and that callback comes later. So when onCreate reaches addMarker, map is probably still null and the activity fails as it opens. The comment on onMapReady even says the markers and camera are handled in onCreate, which is the wrong place.

The fix the code points to is the one the other map activity already uses: do the marker and camera setup inside onMapReady, once a real GoogleMap is there. For that, onMapReady has to be able to read the destination. Today it is a final local in onCreate, made final only so the directions click listener can capture it. I'll turn it into a LatLng field, set it in onCreate to the same fixed point (11.767813, 78.204527), and have both onMapReady and the click listener read it. I'm keeping the assignment in onCreate, next to the getMapAsync call, and not moving it into the callback. The click listener needs it too, and getMapAsync delivers its callback asynchronously, so the field should already be set when onMapReady runs. I'll rewrite the comment to say that the field has to be set before the callback.

The second problem is the calls with unclear names: actionBar.f(false), a(...), c(...), b(...), g(), Toolbar.a(0, 0), a bare g().a(R.id.map), b.d.d.a_2.a(...) for the permission checks, MarkerOptions .b/.a, map.a(...), CameraUpdateFactory.a(10), and PolylineOptions .a(3)/.b(Color.RED). They probably do not match the public AppCompat, fragment and Maps APIs, so I'll replace each with the method it clearly stands for. On the action bar these are setDisplayShowTitleEnabled(false), setBackgroundDrawable, setDisplayOptions(DISPLAY_SHOW_CUSTOM), setCustomView(R.layout.actionbar) and getCustomView, plus setContentInsetsAbsolute(0, 0) on the toolbar. The others are getSupportFragmentManager().findFragmentById(R.id.map), ContextCompat.checkSelfPermission (which needs the androidx.core import), title/snippet on MarkerOptions, moveCamera, zoomTo(10), and width(3)/color(Color.RED) on the polyline. The argument values do not change, so the behaviour should match what these calls were meant to do.

The Start and End markers in the click handler use the same title call. They still go on the destination point and the current location, and the argument order to DirectionsTask stays the same, because params[0] is the start. The permission check stays as it is: GPS first, and the tap returns quietly when neither fine nor coarse location is granted.

Map_PostHoneyComb_Activity has the same unclear marker, camera, action bar and permission calls, and it already does its setup in onMapReady. I'll rename them there in the same way so both screens stay consistent. Other activities in the project that use these kinds of names probably need the same treatment.

A test should open the pre-HoneyComb screen and confirm it does not fail during creation. Once the map is ready it should show a marker titled "Maple Grove Academy" with the snippet "45 Elm Avenue, Springvale 000000". The camera should start centred on the destination at zoom 15 and then animate to zoom 10 over 2000 ms. With location permission and a last known location, tapping the directions button should add the Start and End markers and draw a red route line of width 3 in route order. The custom action bar title should appear with no default title and the #001E53 background.